On the profile setup screen, deleting characters from the user id field leaves the previous availability verdict in place. Backspacing from an available id to a taken one still lets the user continue. Lookup replies can also land out of order. The screen should only accept an id whose own check has come back as available.

Today onTextChanged looks at its last argument, the count of newly inserted characters. When it is zero, as with a pure deletion, it hides the spinner and starts no lookup, and isValidPubId keeps whatever the last reply set. searchUserId applies each reply as it arrives, so a slow answer for an old query can overwrite the status for the current text. Counting inserted characters is the wrong signal. I'll instead set isValidPubId to false on every change and run a lookup whenever the trimmed text is non-empty. Only an emptied field hides the spinner without a lookup. In onSuccess, I'll ignore a reply unless its query still equals the trimmed contents of userIdInput, so stale replies do nothing.

The test in LoginTest needs to cover this. It types "trendifyx" and sees it as valid. It then deletes the last character to get back to a taken id and expects isValidPubId to be false right away. It waits for userIdStatus to become visible and checks that the id is still invalid.